Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic return type. They clutter the code and produce lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In XinxianOrderActivity's adapter, getView inflates item_xxdj_goods fresh every time. It then pulls tv_goods_name, tv_goods_number and tv_goods_price out with (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other adapters, view holders and activities, including ShopDaohangAdapter, LogisticsAdapter, WelActivity and TalkAboutActivity. I'm dropping the casts everywhere instead of fixing just this file, so the codebase ends up consistent.

This only works if the compile SDK provides the generic signature, which is probably already the case since WDYYAdapter already assigns without casts. I'm deliberately leaving the non-recycling inflation alone, because that is a separate concern. The declared variable types stay the same, so a mismatched view type still fails at runtime just as it does today. No new test is needed beyond the project still compiling and the rows showing name, number and price as before.